The validation messages in the plan details screen for 904 members are shown with bare numbers, 0 or 1, as the Toast duration. They work today, but a reader cannot tell which messages are meant to stay up longer, and lint flags them. The request is to make every Toast in this activity state its duration by the framework's named short and long values. Each message must keep exactly the duration it has now. That covers the age, DOB, IDB amount and HCB limit warnings. Nothing else about the validation should change.

This activity validates member details: age, date of birth and IDB/HCB amount. It reports each failure with Toast.makeText(getBaseContext(), message, n).show(), where n is a literal 0 or 1. The "Enter Age", "Enter correct Age", "Enter correct DOB/Age", "Enter IDB Amount", IDB-amount-range and HCB-cannot-exceed-Self messages pass 1. The "Invalid DOB Date" and "Minimum 3 month completed required." messages pass 0.

The duration parameter of makeText is meant to be one of the framework's named values. A bare integer hides the intent, and Android lint reports it as a wrong constant. In the framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for its name and keep the same behaviour: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'll keep each message's current duration rather than unify them. The task is readability, and changing how long a warning stays visible is a separate decision for the product owner.

A shared helper for showing messages would be tempting, since the same makeText call repeats across three validation methods. I'm not adding one, because it goes beyond what's asked and would touch every call site's shape. A direct substitution keeps the change minimal and easy to review. I'm also leaving the message texts unchanged. That includes the HCB message, which appears inside IDB validation, because users may recognise those strings.

There are other oddities nearby. Spinner values are compared with ==, and the conditions combine with the non-short-circuit | and &. Those affect logic and are out of scope. I'm not touching them here, and I'll note them separately so they aren't mistaken for part of this cleanup.

I still need to search the rest of the activity for any other makeText call with a numeric duration, so the cleanup is complete within the file. The Toast import is already in use, so no import changes are needed.

For testing, behaviour should be identical. A Robolectric or instrumented test could trigger each validation path and assert on the latest toast. Examples are an empty age, an out-of-range IDB, an IDB above Self's, a future DOB, and an age under three months. The test should check that the text matches and that the duration is LENGTH_LONG or LENGTH_SHORT, the same value as before. If I can't test it that way, manually exercising each path should show the messages and their durations unchanged.